The hand-written Moshi adapters, including ProfileCarouselAvatarJsonAdapter, import Moshi's internal Util class under the alias JsonErrors and call it by that name everywhere. Anyone reading or grepping these adapters has to know that JsonErrors is really Util, and the alias does not match how Moshi's own generated adapters refer to the same helpers. The adapters should use Util under its real name, consistently across every adapter that uses it. Behaviour must not change: the same unexpectedNull and missingProperty errors, with the same property and JSON names, must be thrown in the same situations.

Today this adapter imports com.squareup.moshi.internal.Util with the alias JsonErrors. The fromJson loop maps an explicit JSON null for account_id, account_avatar, acct or seen to JsonErrors.unexpectedNull right away. After the loop, each still-null local goes through JsonErrors.missingProperty in argument order, so the first missing property in that order is the one reported. Nothing is wrong with that logic. The only issue is the alias, which hides the real class name and differs from the usual generated-adapter style.

The fix is purely a rename. I drop the alias from the import and write Util.unexpectedNull and Util.missingProperty at each call site, keeping every argument pair, such as "id"/"account_id" and "avatar"/"account_avatar", exactly as it is. I could leave the alias and just rename it, or import the functions individually. Importing the functions individually would not cover the other adapter, CreateAccountEmailStatusJsonAdapter, which also needs Util.DEFAULT_CONSTRUCTOR_MARKER for its reflective constructor lookup. A plain class import handles every use the same way. I check that nothing in this file already declares or imports something named Util, since that would clash once the alias is gone.

The same alias appears in CarouselSuggestionProfileJsonAdapter, AIChatRequestJsonAdapter and CreateAccountEmailStatusJsonAdapter, and probably in other adapters too. I search the project for "as JsonErrors" and any remaining JsonErrors references so that none are left behind and the build still compiles. Existing adapter tests should be enough. For this adapter, the tests should pin down three things. An explicit null for each field throws unexpectedNull naming the right property and JSON name. An absent field throws missingProperty only after the object is read. When several fields are absent, the first absent one in argument order is the one reported.